BaseDialog can only be built from a layout id, so dialogs that create their own content (the life-bound dialogs under com.comm.widget.dialog) cannot extend it with a theme of their choosing. Also, getChildView hands back a plain View, so callers have to cast, while getView infers the type. Both lookups should return whatever type the caller expects.

Today every BaseDialog constructor takes a layoutId and calls super(context) without a theme, then inflates that layout into dialogView. The life-bound dialogs build their own view and need a themed Dialog, so I will add a protected constructor taking a theme id and a Context. It calls super(context, themeResId) and leaves dialogView null. The parameter order, int first, keeps it from clashing with the existing (Context, int) constructor that means a layout id. Subclasses using it have to set up their own content. Any helper that reaches into dialogView, such as setOnClickListener or setText, would throw a NullPointerException unless the subclass assigns dialogView first. I should check whether that field is assignable from those dialogs.

For the lookups, I will make getChildView generic with the unchecked cast and have getView delegate to it. setOnClickListener and setText will then go through getChildView. Existing callers assigning to View still compile. A test should confirm that a typed getChildView returns the right view and that the new constructor applies the theme.